In Robolectric tests built on the shared app test base class, the stub server comes up only inside the per-test setup. The Application can start first and read the server-address property before it is set, so it talks to the wrong server. The server has to be running and its address published before any Application is created.

Right now startProcess, which is an @Before method, does three jobs. Under a lock on AppTestCase.class it lazily creates the static StubServer with StubServer.start(0) and sets the "belderen.server" system property. It then resets the server. Finally it grants READ_PHONE_STATE through shadowOf(app()) and loads UserInfoPrefs. The trouble is ordering: Robolectric probably builds the Application before any @Before method runs, and the Application reads the server address when it starts. So the first test in a class sees no property at all, or a stale one.

I'll move the lazy start and the setProperty into a static @BeforeClass method, which runs before the runner creates the Application. I'll keep the synchronized null-check so that test classes share a single server. The reset and the per-test setup stay in @Before. A test should check that the Application's configured server URL matches server.url() on the very first test of a fresh class.